AttachLinkDummy checks whether a link's title is empty by calling a helper `a.L` in `org.caldalia.vkvideoapp.a`. The name says nothing about what it does, and the class depends on that module only for this check. The title fallback should behave the same using a standard, readable empty-string check.

Right now the title fallback in AttachLinkDummy asks `a.L(link.title)` whether the title is missing. If it is, the code parses `link.url`, writes the host into `link.title` and clears the caption. A malformed URL leaves both untouched. The method name `L` is unclear, and this check is the only reason the class imports `org.caldalia.vkvideoapp.a`. AttachDocDummy is also being moved off `a` toward `AppUtils`. Android already provides `TextUtils.isEmpty`, which returns true for null and for "". Using it here removes the dependency without adding a helper of our own. I still need to confirm that `a.L` meant exactly null-or-empty. If it also treated whitespace-only titles as empty, behaviour would change for titles like " ".

The `a` import goes away and `android.text.TextUtils` comes in. The mutation of the passed VKApiLink stays the same, as does the MalformedURLException path. Tests should cover three cases. A null or empty title with a valid URL should take the host and get an empty caption. A non-empty title should stay the same. A malformed URL should leave both title and caption as they were.